The URL builder relies on in-project helpers with unclear names (EmptyList2, CollectionHelpers, CoroutineErrors) for things the Kotlin standard library already provides: the shared empty list, sizing a new list from an iterable, and raising an illegal-argument error. Other classes in the project are moving to the standard library for the same jobs. The builder should do the same, with no change in behaviour. Query and path encoding, decoded path segments and the port-range error message must all stay as they are. One set of shared utilities is easier to read and to maintain.

Today the HttpUrlBuilder constructor seeds its query parameters from an empty value map. It uses EmptyList2.INSTANCE as the fallback when a value list is missing. It sizes encodedPathSegments and each per-name value list with CollectionHelpers.collectionSizeOrDefault(..., 10). The getter that decodes path segments uses the same sizing helper. The port setter accepts values in range and otherwise calls CoroutineErrors.throwIllegalArgument with "Port must be between 0 and 65535, or 0 if not set. Provided: " plus the value. None of these names says what it is, and the related serializer and widget classes are switching to kotlin.collections for the same operations.

I'm pointing each call at its standard counterpart: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and Intrinsics.throwIllegalArgument, with imports at the top. I could keep thin wrappers, or re-export the standard behaviour through the old helper classes. That would still leave two names for one operation, so I'm calling the library directly, as the other files do. The capacity default of 10 and the message text stay the same, and so does the encodeComponent flag usage (false for names, true for values). I still need to check that Intrinsics on the classpath really exposes a throwIllegalArgument taking a String and that it throws IllegalArgumentException, as the old helper probably did. After this, the old helper classes may have no callers left, but that needs a project-wide look before anything is deleted.

A test should pin down the behaviour that must not move. A fresh builder has an empty encodedPathSegments list and the expected encodedQuery. The decoded path-segment list matches the encoded segments after decoding. Setting an out-of-range port throws IllegalArgumentException with the exact message and value, and an in-range port is stored unchanged.